The permission tutorial screen builds its top bar through its own one-off lambda class, while the settings, referral, DNS and insights screens now build theirs through one shared top-bar dispatcher that takes an AdminScreenState. The tutorial top bar should use that shared path too, so navigation behaves the same across screens.

Right now the tutorial screen passes viewModel straight into SetupProtectionTopBar with case 27, inside the z9d.B(-491125319, ...) slot of nw0.a. The shared DispatchLambda2 has changed: its navigator field and constructor now take an AdminScreenState instead of an AccountabilityViewModel, and settings already wraps its controller as new AdminScreenState((NavHostController) navController). To match, I wrap this screen's value the same way and keep case 27. The value is named viewModel but is probably a NavHostController underneath; that cast is the one thing that could fail at runtime, and it needs a check.

I keep the composable key, the colors, the content lambda and the flags 1575936 and 49 as they are, so only the top-bar object changes. I could keep a separate class per screen, but every other screen is moving to the one dispatcher. A test should show the tutorial top bar still renders and its back action still leaves the screen.